The support-ticket use case is written against unreadable single-letter reactive types and an old path to the rest client that the user repository no longer exposes, so it no longer builds. It should send the subject and message to the remote service through the current repository structure, with readable types.

Right now SendSupportTicket imports io.reactivex.a and io.reactivex.s. It takes an s as its subscribe scheduler and returns an a from buildCompletable. It reaches the service through userDataSource.restClient.getService(). The sibling user use cases, ChangePassword, CreateUserChild and the password-recovery one, are all moving to Completable and Scheduler. They also move to reaching the client through the repository's dependencies field, whose restClient exposes getApi(). This class has to follow, or it breaks against the new UserRepository.

The change itself is narrow. I swap the imports and the constructor parameter type, and change the return type to Completable. The call becomes dependencies.restClient.getApi().sendSupportTicket(subject, message). The cast of repository to UserRepository stays, so a non-UserRepository still fails when the completable is built. I'm not adding a wrapper, because the other use cases reach through the same field. Whether sendSupportTicket on the new API still returns a Completable with the same argument order still needs a look. A test should check that building the completable calls sendSupportTicket with the stored subject and message.